The city event entity keeps its own boolean called `completed`, but it only records that the event moved from state 0 to state 1 for the first time. It does not mean the event is finished. Each city entity type declares its own copy of this flag, and the zone type calls it `started`, so code that wants "has this just become available" has to know each type's field name. I want one shared, clearly named "newly available" flag used by every entity, with save files unchanged. The event should also follow the renamed game singleton and its renamed cost-check call.

Today `CityEvent` declares `public boolean completed`. `setState` sets it to true only when the state goes from 0 to 1, and `reset()` clears it. `load()` reads it as a boolean after a single state byte, and `save()` writes it back in the same order. The comment in `setState` already has to warn that it "marks the first 0 to 1 transition, not an end state", which tells me the name itself misleads. The sibling classes `CityQuest`, `CityUpgrade` and `CityZone` each carry the same flag, and in `CityZone` it is named `started`. I will drop the per-class field and use the shared `isNew` flag, probably held on `Entity`, so all four classes agree. I could just rename `completed` locally in each class, but that keeps four separate declarations of the same idea. Moving it up lets code that holds an `Entity` read the flag directly.

The serialized layout does not change: one byte of state, then the boolean, now read into and written from `isNew`. Existing saves should load the same way. `reset()` keeps its order. It sets the state to 0 and clears the flag, calls `setState(0)`, and then, when `hasFlag(1)` is set, it can still count a 0 to 1 move and mark the event new.

In the same pass I move `CityEvent` from `GameCustom` to `Game`, both the static field and `getInstance()`, and switch `tryUnlock` from `canAfford` to `checkCosts`. It still checks `bonusTable` rather than `unlockTable`. Other users of `completed` on events still need a look.

Tests should check these points. Only a 0 to 1 transition sets the flag. `reset()` clears it unless flag 1 activates the event. A save then load round trip keeps the same bytes and restores both the state and the flag. `tryUnlock` activates only when the costs in `bonusTable` pass.